Composables across the app build their full-size modifiers through a local `SizeModifiers.fillMaxSize` helper rather than the standard Compose layout API for filling available space. The album cover image and the other screens that fill their container should use the standard Compose layout call, so sizing behaves and reads the same everywhere.

Today the album composable gives its cover image its modifier through `SizeModifiers.fillMaxSize(base, 1.0f)`. The selected cover then gets a 3.5 border in select_color, inside its own replace group. The same helper is used for fill-max-size in the makeup, beauty, hair editor, editor, pen tools, edit panel and photo view code. I want every one of those calls to go through Compose's own `fillMaxSize` in `androidx.compose.foundation.layout.SizeKt`, called with the same receiver and the same fraction of 1.0. That keeps the meaning the same and drops the dependency on our local helper just for this one call.

I am not touching other helpers such as `SizeModifiers.width` and `fillMaxWidth`. Where a call wraps fillMaxSize, as in `width(fillMaxSize(...), 96)`, I swap only the inner call. Only the album and makeup files need the `SizeKt` import. A test should check that the cover image, selected or not, still fills its box.